The shared test helper for reaching screens (signing in, opening a home tile, opening a tab tile, waiting on conditions) sits in a package named `a2` and is called `A2Support`. That name only says where it first came from, yet the report, queue, health-card and hospital tests all lean on it. It should live under a name that says what it covers, appointment booking, so these tests read clearly.

Right now the report tests in A5ReportsTest call A2Support.homeTile("报告查询") to get the intent that opens ReportMainActivity, and they import A2Support from com.dallavan.hcn.pub.a2. A3QueueTest, A3HospitalTest and A5HealthCardTest do the same with homeTile and tabTile. The booking test in that package uses signedIn and waitFor too. The package and class are labelled by milestone, not by subject. I'm moving the package to com.dallavan.hcn.pub.appointment and renaming the helper to AppointmentSupport, with A2BookingTest becoming BookingTest. I'm not adding a thin forwarding A2Support alias, since that would keep the unclear name alive.

In this file the change is mechanical. I swap the import and change both homeTile call sites. The "报告查询" tile text and the assertions on ReportMainActivity stay as they are, and so does the local waitFor, which comes from somewhere else here. Every other caller has to move in the same step or the test sources won't compile, so I still need to search for any leftover A2Support or pub.a2 references in files I haven't opened. No new test is needed. What pins this down is that the existing suites compile and keep passing unchanged.